Bullets misbehave in three ways. They vanish on the client because the shooter is unknown there. When several entities lie in one tick's path, the hit point can come from a farther entity's box. Reduced friendly fire weakens shots on every player, not only the shooter's teammates.

Each tick, ShootableEntity removes itself whenever getShooter() returns null. The shooter is only known on the server, so a client copy removes itself at once. I am adding a guard on the world's client-side flag (field_70170_p.field_72995_K) so that only the server does this removal. As the comment notes, the rest of the tick still runs after the call either way.

In the candidate loop, hitVec is assigned for every candidate that has an intersection, before the distance comparison. The chosen entity is the nearest, but hitVec ends up as whichever intersecting candidate was checked last. I am assigning hitVec inside the closer-than-closestDist branch, alongside entity and closestDist, so all three describe the same target.

BulletEntity also needs a fix. Its 0.2 multiplier applies to any player target when friendly fire is reduced. I am gating it on target.func_184191_r(getShooter()) so it only affects teammates.

The test should cover three things:
- A near zombie takes full damage while a far zombie behind stone is untouched.
- A non-teammate player takes unreduced damage with reduced ally damage enabled.
- Once both players share a team, the same shot deals about a fifth of that.